The inline VAST video view writes many of its guard clauses as single-line, brace-less ifs and a single-line while loop: timer cancellations, the controls visibility toggle, and the walk up the context chain when expanding. The same habit runs through the other ad views and activities in the module. The project's style expects every conditional and loop body to sit in braces on its own line. That makes later edits less error-prone and keeps diffs readable. This view should be brought in line with that rule without any change in behaviour.

Today the view guards its helpers with one-line statements. In `startCountdown`, `startVisibilityTimer`, `handleAdCompletionTask`, the skip path, `expand` and `onDetachedFromWindow` it checks `countdownTimer`, `visibilityTimer` and `quartileTracker` for null and calls `cancel()` in the same line. `show(int)` makes `controlsView` visible only when `hideControls` is false. `expand` climbs through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then returns early if none is found, all in compact brace-less lines. The logic is correct. The problem is purely the form.

The form is risky because a brace-less body invites a second statement that looks guarded but isn't. In `expand` the while loop and the early return sit on adjacent lines, and that is easy to misread. The other files in this module follow the same pattern: the billboard activity's `cleanUp` and `onDestroy`, the incontent dialog's `onDestroyView`, the floating widget, and the ad view's download loop. So this is one sweep across the module rather than a fix local to this class, and I'll apply the same treatment there.

I could collapse the repeated null-check-then-cancel into a small helper, or use a different loop construct for the context walk. That would change structure and add names, and it's outside the point of the exercise. The safest approach is mechanical: wrap each existing body in braces on its own lines. Conditions, ordering and calls stay exactly as they are. In `handleAdCompletionTask` the countdown and quartile cancellations must still run before the `completed` branch tracks "complete". In `onDetachedFromWindow` all three cancellations must still precede `super.onDetachedFromWindow()`.

There are two edge cases to watch. The first is the early `return` in `expand`. It has to stay inside the braced `if` and come before `videoPlayer.pause()`, so a context with no activity still leaves playback untouched. The second is the `while` in `expand`. Its condition is unchanged, so it still stops when the context is an `Activity` or when it is no longer a `ContextWrapper`. Once braced, only the reassignment of `context` may sit in the loop body. In `show`, `handler.removeMessages(2)` and `sendEmptyMessage(2)` must stay outside the `hideControls` guard, as they are now.

No behaviour changes, so no new test is strictly needed. The existing tests for the inline video and billboard flows should pass untouched. The useful check is that skip, completion, expand and detach still cancel each timer exactly once when it exists, and do nothing when it is null. If a style checker enforces braces, I'd probably add or enable that rule so the pattern can't creep back in.